The image message thumbnail code calls the image-loading library through unclear one-letter names like `ak.a(...)`, `.b(...)` and `.a(...)`. It should use the library's readable, named API with the same behaviour, so readers can tell which call loads, resizes, transforms or binds the image.

In `ImageMessage.displayThumbnail`, a thumbnail whose icon URI starts with "file" is loaded through `ak.a(page)`. The code then chains `.a(getIconUri())`, `.a(getDefaultImageRes())`, `.b(maxWidth, 0)` and `.a(ImageTransforms.roundedCorners())`, and ends with `.a(fileThumbnailView, null)`. `maxWidth` comes from `R.dimen.item_message_file_thumbnail`. Any other URI falls back to `super.displayThumbnail()`. Behaviour is fine; what hurts is readability. I map each call by its argument types: context to `Picasso.with`, URI string to `load`, resource int to `placeholder`, two ints to `resize`, transformation to `transform`, and view plus callback to `into`.

I can't go by letter alone. In `EditProfilePage`, `.a` with two dimen ids is `resizeDimen` and a bare `.b()` is `centerCrop`, so the same letter means different calls depending on the arguments. The zero height in `resize(maxWidth, 0)` stays as it is. Picasso probably takes it to mean "keep the aspect ratio".

The same renaming has to go through `FileMessage`, `BaseMessage` and `EditProfilePage`, including the Gson, `LocalBroadcastManager` and Rx calls there. A test should check two things:
- a file URI is still resized to `maxWidth` with rounded corners and the default placeholder;
- a non-file URI still uses the parent's path.